The media-picker screens call library and framework methods through short, unclear names such as `a()`, `g()` and `x()`. These are hard to read and easy to misuse. Fragment transactions should be committed, the selected-item list read, and video items detected through the descriptive public API names. The split-and-merge flow should behave exactly as before, but the code should be readable and maintainable.

In this activity, `showFragment` begins a transaction, replaces `main_content`, and then calls `ft.a()` to finish it. Later the selected items are read with `fragment.n().g()`, and each item's type is decided by `item.x()`. These one-letter names say nothing about intent, so a reader can't tell that `a()` commits, `g()` returns the selection as a list, or `x()` tests for video. I'm switching to `commit()`, `asList()` and `isVideo()`. The same pattern repeats in the gallery and single-select activities, and tab handling elsewhere moves to `getTabAt`/`OnTabSelectedListener`. So I'll update every call site together rather than keep a helper that wraps the cryptic names.

The pairing by index between `items_selected` and `selectedPaths` from `fragment.m()` has to stay intact. `asList()` must return the same ordering as before, or paths and types will mismatch. I'm leaving the odd `ft.b(...)` replace call and `n()`/`m()` alone for now; they still need a look. A test should check that picking one video and one image produces MediaItems typed "video" and "image" with matching paths.